The app-wide dependency component that feature units rely on has an opaque numbered name, AppComponent11, and nothing in that name tells a reader what it provides. It needs a descriptive name everywhere it appears, so the Dagger component graph is easier to read and maintain.

RouterComponent currently lists RatingReportParentComponent and AppComponent11 as Dagger dependencies, with ComposableHoldersModule as its module. Its Factory.create takes the two bound instances, RatingReportInteractor and RatingReportUIState, plus both parent components. The numbered name hides the role of that app-level dependency. Other components declaring the same dependency, such as the ride-rating, message-detail and logged-out units, already switch to AppNetworkComponent, so this file has to follow or the graph stops compiling. For that reason I change only the dependency class and the factory parameter type.

I keep the parameter name appComponent11 on purpose, because Dagger binds component dependencies by type, not by name. Renaming the parameter would be harmless but out of scope. The hand-written factory implementations elsewhere are updated in the same way. Nothing changes at runtime, so the useful check is that the whole Dagger graph compiles and RouterComponent can still be created through its factory.